Several handler and runnable pairs in the calendar activity have numbered names: handler2/runnable2, handler3/runnable3 and handler4/runnable4. Nothing in those names says what each pair does, and the comments have to explain it. The numbered flash pair is static and is also used from the anniversary screen. Each pair should get a name that says its purpose: the anniversary flashing, the year/month long-press repeat, and the delayed reload at start-up. Every use and every comment should follow the new names. Behaviour must not change at all.

Today the activity keeps four Handler/Runnable pairs. Only the plain `handler`/`runnable` pair has a clear role, which its comment gives as driving the long-pressed time buttons. The others carry numbers. `handler3`/`runnable3` are static. `flashStart()` builds `runnable3` so that it toggles each nonzero `dayNumber` slot between its anniversary color and `color[6]`. It then reposts itself every 2000 ms, with the first tick after 500 ms. `handler2`/`runnable2` are what the year and month long-press listeners create. They repeat every 100 ms for year and every 200 ms for month while `keepRepeating` is true. `handler4`/`runnable4` post one delayed reload 2000 ms later when `Start_Activity.start` is set. A reader has to find where each runnable is assigned to learn which is which, and the comments lean on the numbers too.

The fix is a pure rename. I'll call the flash pair `flashHandler`/`flashRunnable`, the long-press pair `yearMonthHandler`/`yearMonthRunnable`, and the start-up pair `reloadHandler`/`reloadRunnable`. I'm leaving `handler`/`runnable` alone because their Javadoc already ties them to the time buttons. Renaming them would widen the change for little gain. I'm also keeping static or instance status, visibility and initialisation exactly as they are. The flash pair stays static, since the static `flashStart()` and other classes reach it through the class name.

The code invites other clean-ups, and I'm not taking any of them. The stop logic is copied into many places: the flick handler, the year/month dialog, both month-arrow buttons, the anniversary refresh, the grid redraw, three menu branches and the back key. Most copies call `dayNumberClear()` and then a loop that calls `removeCallbacks` three times. As one existing comment already says, a single `removeCallbacks` drops every pending post, so the loop is redundant. Folding it into one helper would be tidy. But that changes structure, and I want this step to be reviewable as "names only, nothing moved". The four long-press bodies are also nearly the same, but merging them is out of scope for the same reason.

The cross-file reference matters most. The anniversary screen's save handler calls `ManagementPlan.handler3.removeCallbacks(ManagementPlan.runnable3)`, and its comment names `runnable3`. If I rename the static fields and miss that file, the build fails there. So it gets updated in the same change. Probably nothing else outside the class touches these fields, but I'll search the project for `handler3` and `runnable3` to confirm. The instance pairs are private, so the compiler will catch any use I miss inside the class.

Comments need the same care, because the compiler won't flag them. These include the `flashStart()` Javadoc ("ends only when ... is removed from ..."), the dialog comment about `removeCallbacks` dropping every pending post, and the long-press comment saying each press replaces the runnable field. Each must name the new identifiers, or they will point at fields that no longer exist. The inner classes refer to the fields by simple name, for example `yearMonthHandler.postDelayed(yearMonthRunnable, 100)` inside the runnable's own `run()`. Each self-repost must use the matching new pair, so that a loop still cancels through the same handler it was posted on.

Tests should pin down that nothing changed in behaviour. The first check is a clean build across both files. In the running app, I'll check that anniversary cells still start flashing after about 500 ms and toggle every 2 s. Flicking, the arrow buttons, the dialog, the menu items, the back key and saving on the anniversary screen should each still stop the flashing. Holding a year button should still step every 100 ms and a month button every 200 ms, stopping on release. A start with `Start_Activity.start` set should still reload the list after 2 s.